Paging misbehaves in a few ways. During a drag, a sudden large jump in the reported finger position is never filtered out, so the pages lurch. Jumping straight to a page accepts an index one past the last page. The forward/backward page handlers get inconsistent information during such a jump. The arrows stay in the wrong state on the first or last page. Dragging should stay smooth, and direct jumps should behave like normal page turns.

In the drag handling, the guard meant to skip a spike in movement tests `dx > 100 && dx < -100`, which can never be true, so every jump is applied to `scrollX`. It needs to be an "or". Once the guard fires, though, returning without touching `lastX`/`lastY` would make the next frame's delta just as large, and every later frame would be dropped too. So I drop only the spiky frame and move the reference point to the current position. The 100 threshold stays a magic number, as the TODO already admits.

In `setCurrentPage`, the check `index > pages.size()` lets `index == size` through, so I make it `>=`. The page callbacks are passed the target index, and `currentPage` is only updated after they run. I'd rather they get the page being left, which is probably what the normal swipe path passes. So I save `prevPage`, set `currentPage` first, and then call `onPageForward`/`onPageBackward` with `prevPage`. That way anything the handlers read through `currentPage` already reflects the new page. I still need to check that those handlers really expect the old index. For the arrows, the first-page branch never touched `leftArrow` and the last-page branch never touched `rightArrow`, so a stale enabled state stuck around. Each now follows `circular`. Tests should cover an index equal to the page count being ignored, the arguments the callbacks receive, arrow states at both ends with `circular` on and off, and a single spike in drag input being ignored while the next normal frames still scroll.